Ad placements expose their entrance label and ID under several names (an entrance field, a name method, a placement ID), so analytics call sites read them inconsistently. The placement should offer a single, uniform way to get these values. The event names and label strings reported to analytics must not change.

Right now `AdCloseTracker` reports `t000_ads_close` and `t000_ads_cli` with `adEntrance = adRequest.adEntrance`. The `adId` comes from `adRequest.adId` and the scene from `adInfoProvider.value`. Elsewhere the same label is read through `adName()`, and the ID through `placementId`. Other types such as `entryPoint` and `adInfoProvider` already expose their label as `value`. So I'm making the placement's label `value` too, and the placement ID becomes `adId`. I won't keep `adEntrance` as an alias, because two names for one thing is exactly the drift I'm removing.

This touches every reader, not only this tracker. That includes `CloseAdListener`, `HotLaunchAdListener`, `HotLaunchNoGuardAdListener` and `AdBannerLoader`. `RewardedAdCallback` also moves `placementId` to `adId` and `adName()` to `value`. Any readers I haven't covered still need a look.

The main risk is that the emitted label silently changes, which would break reporting. A test should assert that each placement's `value` equals the string it reported before. It should also check that close and click events carry the same `adEntrance`, `adId` and `scene` as before.